The application exception class carries an awkward "2" suffix: it is called AppException2, and every signature and throw site has to spell that name. The class should simply be AppException, and all the property and feature methods should declare and throw it under that name. This keeps the API readable, and callers catch one clearly named exception.

In this filter base class, setBoolean, isProperty, setProperty and getProperty either forward to the parent or, when there is no parent, throw AppException2 with a "Feature: " or "Property: " message plus the name. The exception class itself is a thin subclass of NestedException that adds nothing. Its numbered name reads like a leftover, and it shows up in the PropertyHost interface and in the abstract setFeature and getFeature of XmlParserFactory too. I am renaming the class to AppException rather than adding a new class beside it. A second class would leave two exception types with the same meaning, and callers would have to catch both.

The rename has to reach every throws clause and every constructor call together, because these methods implement or match PropertyHost signatures and a mismatch will not compile. The messages and the forwarding logic stay exactly as they are. I also need to fix the comment above setBoolean that names AppException2. I should probably search the rest of the project for any catch blocks or imports that still use the old name. A test should check that each method throws AppException with the matching "Feature: " or "Property: " message when there is no parent.